When an event has no odds, the odd-value row in OddValuesView keeps showing the previous event's values because an empty list leaves every cell untouched. This happens for both regular and najava (live) odds. An empty or short list should leave no stale cells showing: cells without an odd should be hidden, so recycled rows never display wrong prices.

Today displayValuesOnly and displayNajavaValuesOnly guard their loop with odds.size() > 0. With an empty list the loop never runs, so every cell in oddValueViews keeps its old text and visibility, and only the handicap and margin cells end up hidden. Since these views are probably recycled, a row for an event without odds can show another event's prices. The per-index branch already handles i >= odds.size() by hiding the cell, so the guard is the only thing in the way. Dropping it lets the existing else path clear the row, and I prefer that over adding a separate early-return branch that would duplicate the hiding logic.

The comment above the loop has to describe the new behaviour. A related issue is in ScoreHeadersView: resetViews hides all three headers, but displayScoreHeaders never makes the first one visible again, so it needs to do that. Tests should cover an empty list hiding all cells in both methods, and a shorter list hiding only the trailing cells.